The chat message entity in com.baidu.hi.entity is being renamed from ChatMessage to MessageChat, and the rest of the codebase has to follow. The Roam activity still imports and uses the old name, so once the class is renamed it no longer compiles. Roam needs to use the renamed entity everywhere it handles chat message items. That covers the long-press menu, forwarding and the lucky-money callback. Its behaviour must stay exactly as it is.

Roam handles chat messages in three places. The long-press handler casts the adapter item to ChatMessage for a set of view types (36, 14, 28 and others), reads its extra, and returns early for a disabled AppMessageExtra. Menu case 0 wraps the item in a local List<ChatMessage> and passes it to ChatMessageLogic.forwardMessages. tryOpenLuckyMoney, an override from ChatAdapterCallback, takes the original message as a ChatMessage. After the rename, all three stop compiling, and so does the import.

I'm doing a straight type substitution and not adding an alias or adapter. Java has no type aliases. A leftover ChatMessage subclass would also break the overrides, because the interface method signatures are being renamed too. The History activity takes the same approach, and so do the MsgLoadListener implementers and MessageDBUtil. Since tryOpenLuckyMoney is an @Override, its parameter type has to match the updated ChatAdapterCallback exactly. That interface probably changes alongside this, and I still need to confirm it. ChatMessageLogic.forwardMessages likewise has to accept List<MessageChat>.

One detail needs care. Case 0 declares a local msgList that shadows the list-view field. Only the element type changes there, so case 3 still resolves to the list view. The class ChatMessageLogic keeps its name, and that is intentional: only the entity is renamed. The project compiling is the main check. A long-press test on a supported view type should still produce the menu. It should also confirm that forwarding sends exactly the one selected item and that disabled app messages still show no menu.